The toolbar-button update in the song screen templates activity names its buttons and end index after "songs" (previousSongButton, nextSongButton, nextSongEnd), but these controls page through templates. The misleading names make the code harder to read and maintain. Rename them so they describe template paging. The dimming and last-page tracking must behave exactly as they do now.

Right now updateToolbarButtons(position) looks up toolbar_Item_Previous and toolbar_Item_Next. It gives the previous button the plain background_Toolbar colour when position is 0, and the blue group colour otherwise. It computes templatesAdapter.getCount() - 1 and gives the next button the plain colour when position equals that value. When the position is that last index, it also tracks "Viewed Song Screen Templates to End". The logic is correct, but the locals are called previousSongButton, nextSongButton and nextSongEnd. That wording is probably left over from a song-paging screen, and here it misleads a reader, since the pager walks templates, not songs.

I will rename them to previousButton, nextButton and lastPosition. lastPosition says what the value is, the index of the final page, where nextSongEnd hinted at something song-related. These are local variables only, so nothing else in the class depends on them. Comparisons, colours, resource ids and the tracking string stay exactly as they are, which keeps behaviour identical. That includes the doc comment's four-page example and the edge case where a single page dims both buttons. A test, if anyone writes one, should confirm the colours at position 0 and at the last position, and that tracking fires only on the last page.